The viewer avatar list and other list screens refer to the quick-adapter library through opaque, inconsistent names: `com.e.a.a.a.c_2`/`e_2` here, `com.c.a.a.a.c_2` or `com.c.a.a.a.BaseQuickAdapter` elsewhere, and a load-more callback named only `a()`. This makes the code hard to read, and it probably does not line up with the adapter dependency the project builds against.

Every screen should use the library's public names consistently: `BaseQuickAdapter`, `BaseViewHolder`, `RequestLoadMoreListener.onLoadMoreRequested`, and the item click listeners. Paging and binding behaviour should stay as it is.

Today `ViewerListView` builds a `ViewerListAdapter` that extends `c_2<UserInfoProvider.UserInfo, e_2>`. It registers an anonymous `c_2.f_2` whose `a()` method asks for more viewers only while `adapter.isLoadMoreEnable()` is true. `convert(e_2, UserInfo)` casts the holder to `ViewerHolder`, which extends `e_2`, and binds the avatar. The names are unclear, and they point at a `com.e.a.a.a` package while sibling files use `com.c.a.a.a`. So the same adapter type is spelled three ways across the app. That is the real problem: the code should compile against one library type under its readable public name.

I could keep the short names and just make the packages agree. I'd rather move everything to `com.chad.library.adapter.base`. That means `BaseQuickAdapter` and `BaseViewHolder`, with `BaseQuickAdapter.RequestLoadMoreListener` and its `onLoadMoreRequested()` in place of `f_2.a()`. Because the override must match the interface method exactly, every implementer has to move together. That includes the load-more listeners in `FishBallShopFragment`, `GameRecordFragment`, `MyDollFragment` and `ClosedRecordFragment`, and the `OnItemClickListener`/`OnItemChildClickListener` touch listeners, which use `onSimpleItemClick` and `onSimpleItemChildClick`. It also covers `RoomAdapter` and the `instanceof` check in `SpacingItemDecoration`. I'll search the rest of the project for any leftover `com.c.a.a.a` or `com.e.a.a.a` references. The Glide `g_2` import is a separate unclear name, and I'll leave it alone here.

Behaviour inside the bodies stays the same. The guard on `isLoadMoreEnable()` still stops page requests after the last page. The cast in `convert` still throws `ClassCastException` for any holder that is not a `ViewerHolder`. So I need to check that the adapter's holder creation still returns `ViewerHolder` once the parent class changes. Tests should cover three things: the project builds, `onLoadMoreRequested` triggers a request only while load-more is enabled, and `convert` binds the avatar through `ViewerHolder`.